The fundamental fragment no longer builds against the reworked shared screen-holder class and the other renamed UI and table types in the same package set. It should compile again with the options drop-down behaving as before: same anchor, direction, size and side-panel content. Until it does, the screen is unusable.

Right now the fragment creates its view holder with a no-argument ScreenHolder constructor and keeps the drop-down in views.optionDialog. It then sets that dialog's anchor to views.bottomLayout, direction 2, size 350 by 270, and content views.sidePanel. The holder class has probably been reshaped along with the wider renaming, such as TableStyle becoming CellStyleList in WatchlistFragment. Its constructor now seems to take one argument, and the slot holding the DropDownDialog is now called dataModel. I should confirm both in ScreenHolder itself.

The fix I have in mind is the smallest one: pass null to the constructor and point the three dialog references at views.dataModel. I won't add a renamed optionDialog alias back into the holder, because other screens probably already use the new name, and two names for one field would be confusing. I still need to check that passing null is fine, meaning the holder doesn't dereference that argument on construction. A test should confirm the fragment inflates and that the dialog keeps its anchor, direction, size and content.